The same recursive "view plus all its descendants" helper is copied into several test classes: StartHost, ScreenWalkTest and BindingLayoutsTest, where it is named `views`. Keeping them in step is error-prone. The test code should have one shared way to list every view in a hierarchy, in drawing order.

Today StartHost has a private `tree(v: View)`. It returns the view followed by the recursive flattening of each child when the view is a ViewGroup. StartHost's `views()` uses it to list what a finger can reach in the front dialog or front screen. ScreenWalkTest has an identical private copy. BindingLayoutsTest has the same thing under the name `views`, and uses it to find MotionLayouts. Three copies means a change in one can quietly diverge from the others.

I'm moving a single top-level `tree` into the shared test utilities file next to `awaitMain` and `signIn`, documented as returning the view and every view inside it in drawing order. StartHost then drops its copy and the ViewGroup import. Its `views()` should still resolve `tree` by name, which probably works if StartHost sits in the same package; that needs a look. BindingLayoutsTest is in the databinding subpackage, so it imports `tree` and renames its call. ScreenWalkTest drops its copy too. Behaviour stays the same, so the existing tests cover it.